The camera screen's code is hard to follow because of its names. The fragment's CameraHelper field is called cameraSession, which gets confused with the real CameraCaptureSession. The colour-filter helper is the opaque b.s.b_2.s0. Readers, and the tests that reach into these, should see names that say what each thing is, with no change in behaviour.

Right now CameraFragment has a public field named cameraSession that holds a CameraHelper. The helper owns captureSession and openLock. In the pause button's onClick, the code copies that field into a local CameraHelper named cameraHelper. It then declares a local CameraCaptureSession named cameraSession, which shadows the field. That shadowing is a trap. I'm renaming the field to cameraHelper so the local copy can go, and the capture session local becomes captureSession. The filter factory b_2.s0 in package b.s moves to app.camera as ColorFilters.forIndex. Its javadoc already says what it does: index 0 through 4 map to none, negative, grayscale, sepia and binary, and any other index gives null. While I'm in the gesture handlers, the float named pixel is really a span in dp (500 and 300), so it becomes rangeDp. The arithmetic stays the same.

Since the field is public, tests read it directly. CameraFragmentTest checks f.cameraSession.openLock.availablePermits(), and AdsTest waits on camera.cameraSession.captureSession. Both need the new name. The filter assertions in CameraFragmentTest build the expected matrix from b.s.b_2.s0(1) and s0(2), so they switch to ColorFilters.forIndex. They probably need an import unless the test sits in app.camera, which I still need to check. Every caller of s0 elsewhere needs updating too. The existing tests pin the behaviour: one open permit after disconnect, the filter pick shows at once, and cancel restores the previous filter.